The callback handler still types the library newspaper through the old app.data types, NewspaperItem and its NewspaperRef view. These have moved to the shared library package. The handler should depend on the library type directly so it stays consistent with the moved model and compiles against it.

Right now the handler imports both NewspaperItem and NewspaperRef from app.data. In the default branch of the callback dispatch, the one serving LibraryItemViewModel, it casts this.argument to NewspaperItem but stores it in a variable declared as NewspaperRef. With the newspaper model now living in the library package, the old app.data imports no longer point at the right type. The wider ref type also adds an indirection that this code does not need.

I am switching the import to library.NewspaperItem and declaring the local with the same type as the cast. I prefer that over keeping a NewspaperRef alias, because an alias would mean another import and would keep an interface this branch does not require. I still need to check that the calls made on newspaper further down in this branch resolve against library.NewspaperItem. Other files that use the app.data types probably need the same treatment. A test should confirm that the library callback path still gets the newspaper argument and handles it without a ClassCastException.